The advertiser logo in AdvertiserPanel is drawn through an opaque, unreadable call (n7.z_2.a) with bare positional arguments. This makes it hard to tell which image loader renders the logo and which values are the alignment and content scale. It should read as a normal image-loading composable, with the same behaviour and parameters.

In AdvertiserPanel, when the truncated title (the logo image URL from AdvertiserCard) is present, the code calls n7.z_2.a. It passes the URL, the detail_advertiser_title string as the description, a Modifier capped at 48dp height, Alignment.TopStart and ContentScale.FillHeight, then adds an extra-small spacer. The name n7.z_2.a says nothing, and the last two positional arguments are easy to misread. Other screens in this cleanup already use Coil directly: the zoomable image content builds an ImageRequest, and the agency card uses SubcomposeAsyncImage. So I'll call coil.compose.AsyncImage here too.

The first three arguments map onto model, contentDescription and modifier, so they can stay positional. Alignment and contentScale I'll pass by name, because AsyncImage has other optional parameters between modifier and those two. With positional passing they could end up in the wrong slot. The rendering should not change: same URL, description, 48dp cap, top-start alignment and fill-height scaling. It's worth checking that the project's Coil version exposes this overload. A screenshot test with a wide logo should confirm it still fills the height and stays anchored top-start.